Other code, probably Java or helper classes outside the activity, reaches VideoRecordActivity's camera device, capture session, media recorder and start animation through generated getters and setters. We want these nullable fields exposed as plain fields, so access is direct and avoids an accessor call on each read or write.

Right now cameraDevice, captureSession, mediaRecorder and startAnim are internal nullable vars. Kotlin compiles each one into a private backing field plus a getter and setter with a mangled internal name, so any caller outside the class goes through a method call. A similar pattern shows up in the coroutine and suspend helper classes, whose public vals compile to plain getters with unmangled names, and those get the same treatment. Marking the properties @JvmField makes the backing field itself visible and drops the accessors. That is fine here because none of these properties has a custom getter or setter and none is lateinit. recorder and previewSize are lateinit, so I leave them as they are, and autoStop also stays unchanged.

Call sites written in Kotlin keep compiling as before. Any Java caller that uses the accessors has to switch to reading the field directly, and I still need to check whether such callers exist. No logic or null handling changes. The useful check is a build, followed by a recording session that opens, records, stops and runs the start animation, to confirm nothing now reads a stale null.